In the bit-level codec, the flag that decides whether multi-byte values are written and read on octet boundaries is called `derMode`, and the byte passed into the buffer constructors is called `unusedBits`. Neither name says what it does. The flag has nothing to do with DER: it only switches byte alignment on, and the byte is a mode code that enables alignment when it equals 4. Everyone reading the integer, real, OID and octet-string codecs has to work this out again. I want names that state their meaning, with encoded output that stays byte-for-byte the same.

Today `BitBuffer` sets a package-visible boolean `derMode` in both constructors. It is true exactly when the incoming `unusedBits` byte equals 4. Every caller passes that boolean straight through as the second argument of `readByte`, `writeByte`, `readBytes` and `writeBytes`. In `readByte`/`writeByte` that argument is named `force`. When it is true, the buffer calls `alignToByte()` and reserves a whole byte. When it is false and the reserved offset is not on an octet boundary, the byte straddles two octets and is assembled with `leftMasks`/`rightMasks`. In `BoundedInteger` the flag also chooses the branch in the ranged encode and in `decodeRanged`. Class 0 writes `bitLength` bits, class 1 one byte, class 2 two bytes, and class 3 a constrained length followed by the digit bytes.

So the flag means "aligned variant", and the DER label comes from nowhere. The constructor parameter is likewise a mode selector and not a count of unused bits. The cause is naming only. The plan is to rename `derMode` to `aligned`, `unusedBits` to `mode`, and the `force` parameter to `align`. I will also tidy the local names in `BitBuffer`: `obj` holds a byte index, so it becomes `index`, and `typeRequired` in `ensureCapacity` holds the grown capacity, so it becomes `grown`.

I could leave the field alone and add an `isAligned()` accessor. That would keep two names alive for one fact, though. Every call site already reads the field directly, and the field is package-private, so a straight rename costs little and leaves one vocabulary. I am also not turning the flag into an enum or splitting the buffer into two classes. That would touch far more code for no change in behaviour, and the `mode == 4` test is the only place the mode value is interpreted.

The rename has to run through every reader of the flag: `BoundedInteger`, `RealType` (its locals named `derEnc` become `aligned`), `ObjectIdentifierType` (local `der`), `RelativeOidType` and `ByteArrayCodec`. `ByteArrayCodec` also reads the inherited mode to build a `BerBuffer` through `CodecStream.createFromBytes`. The stored field therefore lives on `CodecStream` and must be renamed there, and the other `CodecStream` subclasses and remaining uses across the project still need a look. `readBit` currently calls `readTag()` to reserve its single bit. It should call a name that says it reserves a bit, `reserveBit()`. Whether that method already exists or is a rename of `readTag` is something I still need to check, so that no bit accounting changes.

For edge cases, the only risk is a semantic slip hidden in the rename. Examples would be the condition becoming something other than `mode == 4`, a call site picking up a different boolean, or a local shadowing the field. The `BoundedInteger` paths deserve care. The extension path writes a length prefix and then the trailing `length` digit bytes. The class 3 path reads a constrained length and then prepends a zero byte when `data[0]` is negative. Both must pass the same flag they passed before.

A test should pin exact bytes in both modes. For mode 4 and for a non-aligned mode, I would encode bounded integers in each length class, including class 3 values whose leading digit is negative. I would also encode reals (zero, infinity, binary and decimal forms), OIDs, relative OIDs and octet strings. Then I compare against fixed expected byte arrays and decode back to equal values. Unaligned `readByte`/`writeByte` at a non-zero bit offset should also round-trip, to cover the masking path with the renamed `index` local.